The reminder receiver test checks that reminders are booked at the right moment and that tapping them opens the app. It does not check two things users rely on. The first is that the alarm fires at an exact time rather than inside an inexact window the system may delay. The second is that an alarm-type habit with no note shows its scheduled time in the notification text. Both behaviours should be pinned in the existing receiver test so that a regression makes it fail.

Today the test saves two habits, "Drink water" and "Walk", and asserts that three reminders are booked, the first at `later - 60_000`. It fires that reminder, checks the notification and its tap target, then deletes the water habit. It fires the remaining reminder for "Walk" and checks the Snooze and Dismiss actions. Nothing asserts how the alarm was scheduled, so switching to an inexact or windowed alarm would pass unnoticed. Nothing looks at the body text of the alarm-type notification either.

For exactness I want to check the window length on the booked alarm through Robolectric's scheduled-alarm record. Comparing `getWindowLengthMs()` against `ShadowAlarmManager.WINDOW_EXACT` is more direct than inferring exactness from the trigger time, which would match for inexact alarms too. Checking the first booked entry is enough, since the habits probably share one scheduling path. That is worth confirming when I add the assertion. The "Walk" habit is saved with an empty note, so its notification should fall back to showing the time.

I don't want to hard-code a clock string, because it would depend on the time zone and on how `later` is computed. Instead I match `EXTRA_TEXT` against two digits, a colon, two digits, a space, then more text. That pins the format without the value. It assumes a 24-hour, zero-padded format, which the production formatting probably uses; that needs a check. I also reword the comment to say the time shows because there is no note. This needs two imports, `assertTrue` and `ShadowAlarmManager`, and no production changes.